The fragment members injectors in the uis.fragment package, AuctionListFragmentMembersInjector among them, are typed against unclear short names (w6.a_2 for the injector interface, k7.a_2 for the presenter provider). They also call BaseMVPFragmentMembersInjector.injectProvider, which no longer matches the base injector. They should be written against the standard Dagger MembersInjector and javax.inject Provider types and call the base's presenter injection method, so they compile and read clearly.

Right now AuctionListFragmentMembersInjector implements w6.a_2<AuctionListFragment3> and keeps a k7.a_2<OrderPresenter2> field. Its constructor and create() take and return those same types. injectMembers throws a NullPointerException on a null instance and otherwise hands the instance and provider to BaseMVPFragmentMembersInjector.injectProvider. The short names say nothing about what they stand for. The shape of the class, with create(), injectMembers and providerProvider, is clearly a Dagger members injector, so the natural fix is to use dagger.MembersInjector and javax.inject.Provider directly. I don't want to add wrappers or aliases around the odd names. The base's method is probably now injectPresenter, so the call and the class doc comment must both use that name.

The same edit applies to every sibling injector: EnjoyFragment, FansRankFragment, ShopFragment (which injects AuctionListFragment2), EventListFragment and OrderListFragment. Everything that calls create() probably also needs to expect the new return type, and I still need to check that. The null-instance check and its message stay exactly as they are. A test should build the injector with a Provider of OrderPresenter2, inject it into an AuctionListFragment3, and check that the presenter ends up set. It should also confirm that passing null still throws "Cannot inject members into a null reference".